The Javadoc in TranslucentActivity still says that Reloadable exposes reloadBundle, and the comment on bundleUri says the same. The method is now called reload, so the docs point readers to a name that isn't there. The comments should use the real method name.

The class Javadoc on TranslucentActivity says that Reloadable exposes reloadBundle. The field comment on bundleUri says the Uri is kept so that reloadBundle can render the same page again. The reload entry point is now named reload, so both comments send a reader looking for a method under a name it doesn't have. That is misleading in a class whose docs exist to explain which interface supplies which callback. I'm only touching comment text. No behaviour changes, and the description of bundleUri's purpose stays as it is apart from the name. I'd also like to check that Reloadable and this activity's override really use reload and that no caller or other doc still says reloadBundle. Nothing here needs a test, since only comments move. A build that still compiles is the only check that matters.